The match filter screen writes the league and handicap choices through `getMatchFilter()` on the data center. Other screens read the same filters through a different accessor name. Everything should reach the filters under one consistent name. That way a selection saved on the filter screen is the one the match list reads back, and the code compiles against the current data center API.

Right now `MatchFilterActivity` stores the selected leagues with `dataCenter.getMatchFilter().setLeagueFilter(...)`. It stores the handicap candidates with `getMatchFilter().setHandicapFilter(...)`. Both are keyed by the current checked radio button id and the selected match type. The match list reads filters back through a differently named accessor, so the data center exposes its filter object under inconsistent names. The `FilterManager` class is becoming the single place for this: its getter is being renamed from `getFilter` to `getFilterInfo`, and `MatchListView` is moving to `getFilterManager().getFilterInfo(...)`.

The fix here is only to call `getFilterManager()` in both places. The arguments and the radio id/match type keying stay unchanged. The wider data center cleanup in other callers goes along with it, for example the favor, real-time score and request renames. A test should confirm one thing: after setting a league or handicap filter for a given radio id and match type, `getFilterInfo` for that same pair returns it. Before any setter runs, it should return null.